The anonymous comments tab on the "me" page stays empty. Nothing loads the comments when the tab's view is built. The request does not say whose comments it wants. The response's list is read from the wrong place. The tab should show the logged-in user's own anonymous comments as soon as it appears. The guest version on a friend's page should show that friend's comments.

Today FragmentMeComment sets up its views and returns the layout, but onCreateView never starts a request. The only trigger I can see is the write-comment button. mUserId is never given a value in onCreate, so any request built from it goes out without a real user. The success listener also clears anoListData and then parses an array from the top-level "data" key. The backend probably nests the list one level deeper, under "anonymityList" inside the "data" object, so the parse finds nothing and the list stays empty.

I'll set mUserId in onCreate from MSPreferenceManager.loadUserAccount().getUserId(). That is the logged-in account, not an argument, because this fragment always shows the current user. I'll call initCommentData() at the end of onCreateView. The parse will read result.optJSONObject("data") and take "anonymityList" from it. It is still worth checking how DataParse.parseArrayJson copes with a null object when "data" is missing. FragmentMeCommentGuest needs the same fix, except its user id comes from the host activity's "friendId" long extra. A test should log in, open the tab without pressing anything, and check that the list holds that user's comments. It should then check that a friend's page shows the friend's comments, not the viewer's.